Checking or unchecking a recipe step should also mark that step's ingredients as used or not used in the cooking session. Today the step toggle handler builds the wrong kind of state update for this and calls the ingredient lookup with a parameter name it does not have.

Right now ToggleRecipeStepHandler first applies StepStateReducer(stepIndex, isChecked, 1). It then calls viewModel.findIngredients(stepIndex = stepIndex) and passes the result to ActionLambda(stepIngredients, isChecked, 5). That ActionLambda from app.hood.ui is the item body reducer, so it probably has no kind 5 branch for ingredients. The ingredient update therefore either does nothing or does not fit. The lookup's parameter is probably named stepId, so the named argument is also wrong. The value passed stays the step index.

I'll use the ingredient reducer ActionLambda2 and import it under the ActionLambda alias, which keeps the call site unchanged. The other choice is to add a kind 5 branch to the item body reducer, but that would mix two unrelated state shapes in one class. ActionLambda2 changes only the ingredients whose id is in the set and leaves every other kind untouched. I still need to check that findIngredients returns a Set<Int> of ingredient ids and that it treats the step index as the step id. A test should confirm that checking a step marks only its ingredients as used, and that unchecking clears that mark.